Many test classes each carry their own copy of the same reflection snippet that clears the app's static fast-click timestamp before tapping guarded views. The duplication is easy to get wrong or let drift. Tests should share one reset helper that all of them call.

The app's fast-click guard in ViewUtils2 keeps its last tap time in a static field, lastClickTime. Because of that, a tap in one test can make the next test's first tap count as a double tap, and the tap is then ignored. Today each affected test works around this on its own. CloudUpgradeActivityTest's setUp, SettingVideoActivityTest, HomeQuickSwitchTest and others inline the reflection that sets the field to 0. StoreStatusActivityTest, VideoEncryptionActivityTest and ToolsWifiCheckTest each keep a private resetClickClock copy instead.

I'll add a single shared helper in a common test package. It does the same reflective reset, and its doc comment explains once why the reset is needed. Every call site then calls that helper instead of carrying its own snippet. The helper still has to be checked exception by reflection, and each caller probably already declares throws Exception. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. If the field is ever renamed, there is now one place to fix.